Integration tests that start child Java programs each have to pick their own heap size. The harness defaults to 256M, which is too little: the UM reports stop as partial with 256 MB or less of free heap, and the analysis engine refuses to start with under 2.5 GB free. So UmReportTest, ApmReportTest and the risk report tests each override the xmx setting in their own way. The harness should give child programs enough heap by default, matching what apm.ini uses, so tests stop carrying their own memory settings.

Right now Harness writes "resources.java.memory.xmx = 256M" into every generated ini and appends any extra lines after it. UmReportTest wraps construction in a private harness(name) helper that adds "resources.java.memory.xmx = 512M", because cn.Memory.ok ends the reports as partial at 256 MB of free heap or less. ApmReportTest passes the same 512M line inline. RiskData defines a HEAP constant of 3G for Memory.ok4Analysis, which ReportHandlerTest passes in both of its harnesses. That gives three different answers to one question, and any new test that forgets the override fails in a confusing way.

I'll raise the default in Harness to 3G, since that covers the strictest case, the analysis engine's 2.5 GB, and matches what apm.ini gives real child programs. Then every per-test override goes away. In this file that means deleting the harness(name) helper, its comment, and building each Harness directly with new Harness(name). In the other tests it means dropping the 512M argument in ApmReportTest and RiskData.HEAP, which ReportHandlerTest loses. The org-level test keeps its "feature.orglvl_analysis = 1" extra line. The Harness javadoc should explain the 3G figure so nobody lowers it again.

One edge case: 3G is a maximum heap, not a reservation, so the test machine probably needs no more real memory than before. It still has to be able to grant that much if the reports use it, and I'll check that. The existing report tests are the real check. They should still produce complete output in every grouping with no memory line of their own. In particular, no UM report should end as partial.